The signal "Save As" dialog mishandles its attribute fields in three ways. When a field is over its byte limit, the text is cut at a raw byte offset. With multi-byte characters this can split a character and leave garbage in the field. A typed '*' or '?' is still inserted before it is removed. Saving can fail when an attribute slot has no input component at all. The dialog should trim over-long text by whole characters, refuse wildcard characters as they are typed, and skip empty attribute slots when collecting values.

In validateTextFields, when the text's length in platform-default bytes exceeds maxSize (and maxSize is positive), the code builds a new String from the first maxSize bytes. With a multi-byte charset that offset can land inside a character, so the field gets a mangled trailing character. I want to keep the byte-based limit and the existing rule that maxSize 0 means no limit. Instead of slicing bytes, I'll drop whole code points from the end with offsetByCodePoints until getBytes().length fits. Using code points rather than chars avoids splitting surrogate pairs. The loop guards on a non-empty string, so it always terminates. ASCII behaviour doesn't change: "abcdefg" with maxSize 5 still becomes "abcde".

For wildcards, the existing loop strips each '*' or '?' from the text with a beep. A key event still delivers the typed character afterwards, though. So I also check getKeyChar, and for '*' or '?' I consume the event and beep. The existing strip loop stays in place for text that arrives by other means.

When collecting fieldValues, anything that isn't a JTextField is cast to LOVDisplayer. A null slot in field probably leads to a failure in getTextFieldData, so I'll only take that branch when field[l] is non-null and leave that value unset.

Tests should cover three cases. A string of multi-byte characters over the limit should be cut to whole characters within the byte budget. Typing '*' should leave the text unchanged. A null field entry should not break the save.